The dialog helpers are called through numbered method names such as setCancelable2, show2, show3, show4 and show5, and JsonUtils has toJson2. These names are unclear and differ from call site to call site. The calls should use plain names like setCancelable, show and toJson, so dialog code reads and is written the same way everywhere.

Right now RedRewardActivity builds a ConfirmDialogBuilder with setCancelable2(false) and calls show2() when the user has no pay password. Otherwise it opens the password prompt with PasswordDialog.show4. The numeric suffixes say nothing about what sets these methods apart. The same kind of call is spelled differently across widgets: ActionSheetDialog uses show5 and the map chooser uses show3. The builder methods probably get renamed to the ordinary names, and every caller moves over in the same step. Keeping the old names as aliases would leave two spellings in use, so I only rename.

Every caller has to follow: AddAccountActivity, BindingAccountActivity, StartActivity, SettingFragment, WidgetsTest, the JsonUtils.toJson2 call in AddAccountActivity, and probably other files. The arguments stay exactly the same, including the false/true cancelable flags and the "支付密码" title. If setCancelable or show clashes with an inherited Dialog method of the same name, its behaviour needs a check. WidgetsTest should keep pinning down cancelability, the texts and the click order under the new names.